On the scratch-card screen, the background check that counts transparent pixels reads the pixmap while the render thread may be scratching it, or may already have freed it after the player taps to close. This can crash or read freed memory. Pixmap access should be serialized so closing the screen mid-count is reliable.

Right now the Runnable's run() walks every pixel of pixmap with pixmap.a(x, y) and counts zeros, with no coordination at all. Meanwhile the close handler's b(...) calls pixmap.d(), which is probably dispose, and the render thread writes scratched pixels into the same pixmap. If dispose lands in the middle of the loop, the loop reads native memory that has been released. I am going to guard both the counting loop and the dispose call with a lock on ScratchCardScreen.this. Per the comment I'm adding, the render thread's scratching is meant to hold that same lock. I prefer one shared monitor over copying the pixmap, because a copy costs a full allocation each pass and still races with dispose.

texture.dispose() and root.a() stay outside the lock. Once the lock is released the loop can still look at a disposed pixmap, so I need to confirm whether run() is ever called again after close, and maybe add a disposed flag. The scratch/draw path that writes the pixmap also needs a look, to make sure it synchronizes on ScratchCardScreen.this. A test should close the screen while a count is running and check that nothing crashes or touches the pixmap after disposal.